The ranking fragment switches the sliding menu's touch mode with the bare numbers 1 and 2 when pages change, so a reader cannot tell which mode each page gets. The calls should say which mode they mean while keeping exactly the current swipe behaviour on every page.

Right now `onPageSelected` casts the activity to `TabsActivity` and calls `getSlidingMenu().setTouchModeAbove`. It passes 1 for page 0 and 2 for every other page. The comment says the first page may slide the side menu out full-screen and the rest use "another" touch mode. Nothing in the code says what 2 means. The menu comes from the jeremyfeinstein SlidingMenu library, which defines named touch-mode constants. So I import `SlidingMenu` and pass `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.TOUCHMODE_NONE`. I use the library's own constants instead of private fields in this fragment, because private copies could drift from what the library actually expects.

The one real risk is the values. This is meant to change nothing, so I still need to confirm in the library that `TOUCHMODE_FULLSCREEN` is 1 and `TOUCHMODE_NONE` is 2. That is probably the case, but I check it rather than assume it. The cast and the page-to-type switch stay as they are. It belongs with the other literal-to-constant cleanups, such as using `Toast.LENGTH_SHORT` instead of 0. A check should pin that on page 0 a drag across the content opens the menu, and on pages 1 and 2 it does not.